The dark-theme test in PreferencesAndMoreTest (job34DarkThemeTurnsTheScreenDark) is unreliable. When it runs after other tests in the same JVM, switching the app theme to dark can make it check the wrong screen. The assertion that a new BottomNavigationActivity replaced the home screen then fails, or the background colour is read from the wrong activity. Night-mode tests that run later can be affected in the same way. The test should pass whatever ran before it, and it should still show that choosing dark theme brings back a dark home screen.

The test signs in to home and registers lifecycle callbacks that record the last resumed activity in `shown`. It opens More, picks the second theme option in the dialog, and confirms. It then asserts that `shown` is a new BottomNavigationActivity with a dark colorBackground. The @After hook resets the default night mode to MODE_NIGHT_UNSPECIFIED. AppCompatDelegate keeps a static `sActivityDelegates` collection and recreates every activity in it when the night mode changes. Under Robolectric the activities that earlier tests left running are still in that collection, though on a device they would long have been destroyed. So a mode change recreates stale activities too. Those resume after the home screen, `shown` ends up pointing at one of them, and the assertions see the wrong screen.

I'll empty that static collection by reflection before the test signs in, and in @After before the night mode is reset, so the reset doesn't recreate leftovers either. The field name is AppCompat-internal, so it is brittle across versions, but it is the only place the framework keeps that record. I'll also make the resume callback record only BottomNavigationActivity instances, as a second guard against other activities resuming. The final check then only needs `shown !== home`.

Performing the item click may post work to the main looper before the positive button is ready to tap, so I'll idle the main looper briefly in between. The test should still confirm that the default night mode becomes MODE_NIGHT_YES, that a different home activity is shown, and that its background's red channel is below 0x80.